Widget holders like BrokerConnectHeaderWidget extend BaseWidget without saying which view or config type they handle. Their createView returns a plain View, so callers and the init block have to cast widgetView by hand. Holders should state their concrete view and config types so mismatches fail at compile time.

Today BrokerConnectHeaderWidget extends raw BaseWidget and its createView is declared to return View, even though it always builds a BrokerConnectHeaderCardView. The init block casts widgetView to BrokerConnectHeaderCardView to attach the listener, and a comment warns that createView must keep returning that type. Nothing in the types enforces this, so a wrong return would only show up at runtime. BaseWidget probably takes a view type and a config type as parameters now, since TrackInvestmentNudgeViewHolder goes from one argument to two. So I declare this class as BaseWidget<BrokerConnectHeaderCardView, IndStocksBrokerConnectHeaderCardConfig>, import that config, and narrow createView's return type to match.

I leave the cast and the comment in init alone for now. Whether widgetView is typed by the view parameter still needs a look before I drop them. The same edit goes into every other holder, including the broker cards, the home carousel, video and portfolio holders. Some of them may lose their only use of the View import. A compile of all subclasses is the main check. A test should confirm that the listener is still attached to the created header card.